Three helpers in this utility class misbehave. First, when a bitmap is scaled to fit a non-square target, it is not centered: the offset uses the wrong target dimension. Second, the input filter that should accept only text matching its pattern does the reverse: it drops matching input and keeps the rest. Third, the Google Maps helpers build geo and navigation URIs with the device locale. On locales that use a decimal comma, Maps gets malformed coordinates. All three should work regardless of target shape or device language.

In the bitmap fitting code the matrix is scaled by `scl`, then translated to center the image. When `src_h >= src_w`, the offset is vertical, yet it is computed from `targetW` minus the scaled height. In the other branch the horizontal offset uses `targetH` minus the scaled width. With a square target these are equal, which is probably why nobody noticed. With a non-square target the image ends up off-center or clipped. Each axis should be subtracted from its own target dimension: `targetH` for the vertical offset, `targetW` for the horizontal one.

The filter's comment states the contract: returning "" drops the inserted text, and null keeps it. The code returns "" when `m.find()` succeeds, so matching input is thrown away. Negating the condition makes the pattern act as an allow rule. I still need to check how callers build the pattern. If any caller wrote its regex as a forbid rule to fit the old behaviour, it would now invert, so those call sites need a look. The recompile-per-edit note is a separate issue, and I am leaving it alone.

For Maps, `String.format(Locale.getDefault(), "%f,%f", ...)` turns 12.5 into "12,500000" in many locales. The result is a URI with extra commas that Maps cannot parse. Pinning `Locale.US` forces a dot separator in both `openGoogleMap`-style helpers. Tests should check centering for a non-square target in both orientations, that filter input is accepted or rejected by the pattern, and that the URI under a German default locale contains dotted decimals.